When building the JSON request for setPowerState, setSettings or setServiceModeEnabled fails, the outlet proxy reports the failure to the caller's callback but then sends the RPC anyway. The caller's response is then signalled twice. A failed request build should fail the call once and send nothing.

In each of these three setter methods, the request parameters are assembled inside a try block. The catch block hands the exception to rsp.onFailure(e) but does not leave the method. Execution falls through to super.rpcCall with a json object that is probably incomplete. That call then reaches the device, and its own response handler can invoke rsp a second time with success or failure. The fix is a return null right after rsp.onFailure(e), so the method exits as soon as the error is reported.

Returning null fits the method's return type. Callers that use the returned handle will need a null check, and I still need to check how they use it. Wrapping the rpcCall inside the try block is another option, but that would also route exceptions thrown by the RPC layer through the same catch. The other proxy classes probably share this pattern and should get the same fix. A test should make the JSON build throw and assert that onFailure fires exactly once and that rpcCall is never invoked.